RAR archives on the device don't show up in the archives screen, and they aren't counted on the archive tile of the file tab. Zip files appear, but a .rar sitting in Download is ignored. Users who keep RAR files expect to see them listed next to their zips, with a count that matches. The archives list and the tile count should both include RAR files.

ZipActivity builds its filter list from "application/zip" and "application/rar" and hands it to ZipLoadCallback. FileFragment does the same for ZipNumCallback, which produces the archive count. The probable cause of the gap is that the platform's MIME lookup reports .rar files as "application/vnd.rar" rather than "application/rar", so the filter never matches them. The fix that fits the code is to add "application/vnd.rar" to both lists. I'll keep "application/rar" so files tagged the older way still match. Changing the callbacks to match by file extension would also work, but it would mean reworking shared query code. Adding to the MIME list is the path the code already sets up. The two lists have to change together, or the tile count and the list will disagree.

In the ZipTest archive-list test I'll add a one-byte c.rar in Download with the oldest modification time. The list should then hold four items, and c.rar should be at position 3 after a.zip, b.zip and bad.zip. That pins down both that the file is included and where it sorts. The file only has to be listed, so its contents can be junk. After deleting b.zip, the count should drop to three rather than two. I'll also update the class comment to mention rar.

FileTabTest needs a matching x.rar so the zip tile reads 3 instead of 2. The other tile counts shouldn't change.